On the pledge order detail screen, the repayment amount carries a different unit depending on the order's state. For an overdue order, or one near liquidation, it is labelled with the loan's target currency. In the third state it is labelled USD. The figure is the same calculation in all three cases: borrowed amount times target rate plus the due amount. So the differing label misleads users about what they owe. The repayment line should always read in USD, and the approximate target-currency figure beneath it should stay as it is.

The detail activity has three places that fill itemFourValue. Each computes repayAmount as targetamount × targetrate + dueamount using BigDecimal. The overdue branch shows that raw value followed by targetcurrency. The warning branch groups it to two decimals and also appends targetcurrency. The remaining branch groups it and appends " USD", and a comment there notes the mismatch. Multiplying by targetrate turns the target amount into USD, and usdtValue then divides by targetrate to show the "≈" figure in targetcurrency. That means the USD label is the correct one, and the other two branches mislabel a USD value.

The fix is to make the overdue and warning branches append " USD" like the third one. The comment describing the inconsistency then becomes untrue and should go. I am keeping the existing formatting differences: the overdue state still shows the unformatted BigDecimal string while the others group to two decimals. The usdtValue line keeps targetcurrency, since that conversion really is in the target currency. I could pull the label into a shared helper, but the three branches differ in formatting, so changing only the suffix keeps the edit minimal.

A test should place a loan and push the price to where the order nears liquidation. It should open the detail screen and assert the item-four text ends in USD with the expected amount. It should then advance days until the order shows "Overdue" and assert the same USD text. Because the overdue branch does not group, the test's expected string has to match what toString() produces for that amount, so the fixture values matter.